The optional-services list adapter does not build. It calls parameter and value null checks, plus an equality helper, on a class named `Checks`, and its character decoder creates a `CharDecodeState`. Neither name resolves to the shared helpers the rest of the app uses. Sibling classes (request and command objects, the OTT main screen) have the same kind of mismatch. The adapter should compile against the project's real shared helpers and keep its current behaviour: constructing it, inflating and binding rows, swapping the list, and comparing a service's type.

The adapter guards all of its inputs with static helpers on `Checks`. The constructor checks `context`, the list setter checks `list`, and `inflateHolder` checks the `ViewGroup` and then the inflated `ServiceItemBinding`. `getService` checks the fetched item before casting it to `VMBOptionalService`. `ServiceHolder` checks its binding and the service passed to `bind`. `bind` then uses `Checks.areEqual` to compare `service.getType()` with an interned string that `decodeChars` produces. `decodeChars` creates a `CharDecodeState` to hold its cursor while it walks `holderChars`. None of these names point at types the project provides, so the file cannot compile.

The sibling files show where the real helpers live. They import `ReflectionCache`, `NullChecks` and `DecodeState` from package `o`. They call `NullChecks.areEqual`, `NullChecks.checkNotNull` and `NullChecks.parameterNotNull`, and their decoders create a `DecodeState`. The app's own state type is probably the same decoder-state object this adapter expects under a different name. So the fix is to point this file at the same shared classes. I will not add local copies of `Checks` or `CharDecodeState`. Local copies would give the project a second set of null-check semantics and a second decoder state type that could drift from the shared ones. Bringing every call site onto one helper keeps the adapter in line with the rest of the codebase.

Concretely, I rename each `Checks.checkParameter`, `Checks.checkValue` and `Checks.areEqual` call to the `NullChecks` equivalent. I also change the `CharDecodeState` allocation to `DecodeState`, and add imports for the `o` types and for `com.vietinbank.efast.R`. `R` is probably needed for resource lookups elsewhere in the file, because the OTT screen references resources through that package. `ReflectionCache` goes in alongside the others, as it does in the sibling files. Whether this adapter actually uses it still needs a look. The control flow, the counters and the encoded tables stay as they are.

One thing to verify is that `NullChecks` really has `checkParameter` and `checkValue` with the same `(Object, String)` shape. The siblings only show `areEqual`, `checkNotNull` and `parameterNotNull`, so if those two names are missing the calls will not resolve. `areEqual` has to stay null-safe, because a service with a null type must compare as unequal rather than throw. `DecodeState` also needs whatever fields `decodeChars` reads and writes. Any mismatch in those fields will show up as compile errors inside the decoder body.

Beyond this file, the same renaming has to be finished across the other affected classes. That covers `@JsonField`/`@JsonName` becoming Gson's `@SerializedName`, `Producer`/`LazyMode` becoming Kotlin's `Function0`/`LazyThreadSafetyMode`, and the remaining `Checks` call sites. Any file that still names the old types will keep the build broken.

A test should pin down the following behaviour. Constructing the adapter with a null context fails through the null check. Setting a list updates the item count to the list's size. Inflating a holder returns a bound `ServiceHolder`. Binding a service whose type matches the decoded string goes down the matching branch, and a mismatched or null type does not. The decoded comparison string has to stay the same before and after switching the state class, which confirms the decoder is unaffected.